PersonalCenterFragmentPresenter.handleMessage switches on the bare numbers 17, 4 and 16. Readers cannot tell what each message means, and the presenter can silently drift if the model's codes change. The handler should reference the model's named message codes so the two stay in step.

Right now handleMessage in PersonalCenterFragmentPresenter matches literal ints. 17 calls getMenuList(). 4 unwraps a Result, casts its object to the FAQ url String and calls updateMenuList(url). 16 unboxes a Boolean from a Result for red-dot visibility. The explaining comment repeats the same magic numbers. The model presumably already names these codes as WHAT_REFRESH_LIST, WHAT_GET_COMMON_CONFIG_SUCCESS and WHAT_REFRESH_TAB on PersonalCenterModel, so I reference those constants and rewrite the comment in their terms. I don't define a local copy in the presenter, because the point is one source of truth shared with the sender. SettingPresenter has the same problem, so I'm doing the same cleanup there.

Behaviour must not change. I still need to confirm that each PersonalCenterModel constant really holds 17, 4 and 16, and that they are compile-time constants, since a Java case label requires that. Two constants sharing a value would also fail to compile. The casts and the fall-through to the base handler stay as they are. A test could send each code and check that the menu rebuilds, the url update happens and the visibility update happens.